Paying for a ticket with Swish in the ticket purchase screen misbehaves. When Swish hands control back, the return address often carries more than the bare scheme, so the app does not recognise it and the purchase never reaches confirmation. When it is recognised, the confirm screen can open twice, because both the Swish result and the callback intent report a completed Swish payment. Separately, restarting the purchase flow through registration does not go back to purchasing. I want Swish payments to confirm exactly once, and the restart to land back in ticket purchase.

Right now both onNewIntent and checkSwishResult accept a Swish return only when the intent data string equals SwishHelper.getScheme(this) exactly. A callback that adds a path or query to the scheme fails that test and is dropped silently. I'm switching both checks to startsWith on the scheme. That keeps the test tied to the app's own Swish scheme while tolerating whatever Swish appends. Parsing the URI and comparing only the scheme part would also work, but startsWith is the least invasive, and both call sites stay identical.

Once the callback is recognised, code 23 can arrive twice: once through onNewIntent, which calls onFinish(23), and once from the Swish result path. Each one calls startTicketPurchaseConfirmActivity with PaymentType.Swish. I'm adding a swishConfirmStarted field so only the first 23 opens the confirm screen and later ones break out. It's a plain instance field, so a recreated activity starts with it false. That seems acceptable, though it's worth a look whether it should be kept in saved state.

restartSelf launches RegisterActivity with no action. RegisterActivity probably routes on the action it last stored, so a bare intent can send the user somewhere other than purchase. I'm setting the action to "se.cytatia.bim.ticketpurchase.START", the same string the new RegisterActivityTest uses for the purchase entry point. Tests should cover three things: a scheme with a suffix is accepted, two code-23 signals start only one confirm activity, and the restart intent carries the purchase action.